The encoder classes, RolloutAssignmentEncoder among them, are hard to read. Their encode methods take parameters named obj and obj2 and cast the value twice, first to the interface and then to the implementation. The static blocks assign the singleton through a throwaway local variable. The wanted outcome is clearer names and simpler code in these encoders, with identical encoding behaviour.

In RolloutAssignmentEncoder, encode(Object obj, Object obj2) first casts obj to RolloutAssignment and then casts that to RolloutAssignmentImpl. Only the second cast matters, since the comment already says that any other implementation fails with ClassCastException. The names obj and obj2 hide which argument is the value and which is the encoder context. The static initializer also builds a local rolloutAssignmentEncoder only to copy it into INSTANCE. None of this is a bug, but it makes the file harder to read.

I will rename the parameters to value and encoderContext, cast value straight to RolloutAssignmentImpl, and assign INSTANCE directly. A non-Impl RolloutAssignment still throws ClassCastException on the Impl cast, so behaviour does not change. Other kinds of object also still fail on a cast, just not on the interface cast. The order of context.add for ROLLOUT_ID_DESCRIPTOR and then VARIANT_ID_DESCRIPTOR stays the same. I will apply the same cleanup to the sibling encoders: CrashlyticsLog, InstallationId, RolloutsState, CrashlyticsEvent, OperatingSystem and RolloutVariant. Existing tests should confirm the encoded fields and their order are unchanged, and that a non-Impl instance is still rejected.